The waybill detail screen decides what to show (price row, agent fee rows, ship name, the 更多 or 取消运单 action, cancel and change prompts, and how freight and unit price appear) from a role it gets by its own route. That route is not the role the app keeps for the logged-in session. After logging in, or switching to another stored account, the screen can act for a different role than the one the user now has. The detail screen should always follow the current session's role, so each role sees only its own fields and actions.

Right now WayBillDetailAct asks RoleResolver.getRole(this) every time it needs the viewer's role. It does this in many places: hiding rl_price for non-"3" roles under agencyFeeMode "2", showing mRlAgentFee and the other agent rows only for role "3" on orders whose carrierDriverId is not "0", hiding rlShipName for role "1", choosing 更多 versus 取消运单 in the title bar, the cancel-audit message chain for roles "3" and "4", the freight and unit-price text for role "4" when distributeFreight or distributePrice is exactly "0.0", and the enterprise or service-side change prompts. Every one of these checks depends on the role string.

The rest of the app treats the session role as the one stored in AppPrefs. The login test checks AppPrefs.getRole() right after login, and the settings test checks it again after switching accounts from the settings screen, where it reads "1" after the switch. I haven't confirmed where RoleResolver gets its value. Probably it is derived or cached on its own path and is not updated when the session changes, so the detail screen can lag behind a login or an account switch. Two sources for one fact means they can drift apart. The simplest fix is to have this screen read the single stored value.

I'll replace each RoleResolver.getRole(this) call with AppPrefs.getRole() and drop the role.RoleResolver import. I need to confirm AppPrefs is imported in this file. I'm not adding a helper or caching the role in a field at onCreate. A cached field would bring back the same staleness if the screen outlives a switch. Reading the prefs at each check matches how the screen already asks every time. I'm also not rewriting the conditions. The redundant role "3" test nested inside the role "3" branch, and the single & in the freight condition, stay as they are, so the visible behaviour changes only in which role is consulted.

For edge cases, every comparison calls equals on the returned role, so a null role would throw. The old calls had the same shape. I still need to check what AppPrefs.getRole() returns when nothing is stored, for example on a fresh install reaching this screen through a notification. If it can be null, that deserves its own follow-up. The "0.0" text comparisons on distributeFreight and distributePrice are unaffected.

RoleResolver may still be used by other screens. Those probably need the same treatment so the whole app agrees on one role. Once nothing references RoleResolver it can go, but I'll search for other callers before removing it. Any spot that sets the role on login or account switch should keep writing only to AppPrefs.

A test should log in as one role, switch to an account of another role, then open a waybill detail and check that the screen follows the new role. For role "1", rlShipName should be gone. For role "3" on a carrier-driver order, the agent rows should be visible, and for status "1" the title should read 更多. A further case should open the same order as role "4" with distributeFreight "0.0" and check that the freight text is the full freight, not the distributed one. This pins the screen to the session role rather than to any earlier one.